The parameter names on the bill-detail callbacks no longer describe the values they carry. In the other-fees screen, the values stored as "payment id", "student id" and "fee code" are really the fee type, fee id and virtual account number. On the tuition screen, the month and year parameters actually hold button styling. Some comments also point to unclear labels instead of real lifecycle methods. The names should match what is passed so the next person does not misuse a value. Behaviour should stay the same.

Today BiayaLainFragment.showDetail takes fourteen arguments. The last three are named billId, nisCode and displayTitle and are kept in pembayaranId, siswaId and kodeBiaya. Going by what the presenter probably passes in those slots, they are the fee's type, its id and its VA number, not a payment id, a NIS or a display title. The two int slots and the String slot named colorBackground, colorText and imageLabel are really the pay button's background, text colour and label, and isPaid really means "can be paid". TuitionView.showBill has the same problem. Its monthInt, currentMonth and currentYear slots carry button drawable, text colour and text, and TuitionFragment keeps the boolean in a field called paid. showItemDetail's isPaid and lastMonth are also misleading.

I am only renaming, and keeping every position and type. Java overriding ignores parameter names, so nothing at runtime changes. A reorder or a small value object would be cleaner, but it would affect every presenter call site and is not needed to fix the confusion. The names still have to match across BiayaLainView, TuitionView, both fragments and the fake views in OtherFeeStatusTest and SppStatusTest. I also need to check anywhere else the renamed BiayaLainFragment fields are read, for example a pay action. The Javadoc and the "Y2"/"V2" comments get the real names onStop and onResume.

The tests should still pass without any change to their assertions. OtherFeeStatusTest keeps reading the thirteenth argument, which is now called feeId, so it pins that this position still carries the fee id.